The pager pages of screens such as onboarding, water stats and the food search tabs belong to the activity rather than to their screen. They outlive the screen that showed them. Each screen should own its pages so they go away with it, and tests must find them there.

Right now tabList in FoodSupport finds the search screen's tab page by asking the activity's supportFragmentManager for the tag "f$position", then takes recent_recyclerView from that page's view. This only works because the pager adapters are built from requireActivity(), which puts every page under the activity. Other screens are being moved so their adapters use their own childFragmentManager and viewLifecycleOwner.lifecycle, and the search screen probably gets the same move. Once it does, the activity-level lookup returns null and the !! fails.

I am not going to add a separate lookup in this file. I will reuse the current helper from ProfileSupport, which the onboarding and water-stat tests also switch to. It most likely resolves to the fragment the nav host is showing. From there I ask its childFragmentManager for the same "f$position" tag. The tag scheme and the position meanings stay the same: 0 is Recent, 1 is Favourite, 2 is My Food. The food-search tests that call tabList should pass unchanged once the search screen hosts its own pages.